The comment text view reads its custom XML attributes by comparing each index against hard-coded numbers. These silently depend on the declaration order in the styleable, so reordering or adding an attribute would misassign colours, backgrounds or the long-click copy flag. Attribute reading should stay correct whatever order the attributes are declared in.

In the attribute loop of UICommentTextView, each index from a.getIndex(i) is compared with bare integers 0 through 5. A comment says this matches the styleable order. So 3 maps to linkColor, 2 to pressedBgColor, 1 to bgColor, 5 to pressedBackgroundColor, 4 to backgroundResId and 0 to longClickCopy. Nothing ties these numbers to the attribute declarations. Any edit to the declare-styleable block would shift them and write values into the wrong fields with no error, and the matches are hard to review.

I'll compare against the generated R.styleable.CommentTextView_ctv_* constants instead and drop the now-stale comment. The if/else chain stays as it is. Each branch keeps its getter and default: getInteger with DEFAULT_LINK_COLOR, DEFAULT_PRESSED_BG_COLOR, DEFAULT_BG_COLOR_ALT, DEFAULT_PRESSED_BG_COLOR_ALT and 0, and getBoolean with false for longClickCopy. I'll fix CircleImageView the same way, since it passes raw indices 0 and 1 to getColor and getDimension. The ctv_ constant names still need checking against the attrs file so each field lands where it did before. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value.